On the "Me" screen the gold coin balance only updates in one case. After logging out, or whenever that case doesn't apply, the label keeps showing an old value. The balance should always match the current login state, and be blank when nobody is logged in.

In the method that binds `loginVO` to the view, `tvGoldCoin` only gets its text inside the branch that also fills and shows `tvUserFeatures`. The else branch resets the features text and hides that view, but it never touches `tvGoldCoin`. So whenever that branch is skipped, the label keeps whatever it last showed. After logout, or for a login that fails the branch condition, a stale balance stays on screen. The gold coin value really has nothing to do with whether features are shown. It tying to that branch is what causes the bug.

I'll take the assignment out of the if/else and run it once after it. It shows "金币：" plus `getGoldCoin()` when `loginVO` is non-null, and an empty string otherwise. One line covers both states, so I don't need to copy it into the else branch. I'm not changing the label's visibility, so an empty string just leaves it blank. A test should check three cases: after logout the label is empty, a logged-in user always sees their balance, and switching accounts replaces the old value.